The red-packet float-button test currently passes as soon as the test server has logged a request for red_packet.png. That only proves the image was fetched. It does not prove the float button stops showing its built-in icon and shows the one the server names. The test should check what ends up on screen, meaning the float button's icon view holds the loaded image, so that a regression in display is caught. The same kind of weakness exists in the welfare banner and pay QR tests.

Today floatButtonPanelLevelClaim waits until server.records("red_packet.png") is non-empty. It then checks the red flag, the dots on the tab and buttons, and the visibility of the red dot at child index 1 of the float button. A request in the server log happens even if decoding fails or the result is never set on the ImageView. So the test passes whether or not the user actually sees the server's icon.

The better signal is the view itself. The icon probably sits at child 0 of the ViewGroup returned by floatButton(), because the red dot is at child 1. I wait until that ImageView's drawable is a GlideDrawable. The built-in icon would be a plain resource drawable, so the check separates "server icon shown" from "default still shown". For Glide to produce a real drawable under Robolectric, the image has to decode, so I annotate the test with @GraphicsMode(NATIVE). Under the legacy mode, decoding is faked and may not behave as it does on a device. I am not checking the exact bitmap contents here. The type check is enough to show the swap happened, and comparing pixels would make the test depend on the asset.

Along the way I import ViewGroup and ImageView and drop the fully qualified android.view.ViewGroup in the red-dot line. The welfare banner test and the pay QR test get the same treatment. The QR test reads its bitmap back and decodes it with zxing to confirm the order encoded in the image. The welfare test now opens the real panel after login, so the banner's CashPage parent exists in a realistic layout.